The portrait video player misbehaves in several ways. A newly picked video can start partway through, at a position left over from an earlier video. A video the user paused starts playing again on its own after the app is left and reopened. After a video ends, dragging the seek bar or rewinding does not count, and the next play tap jumps back to the start. A file that cannot play is reloaded again and again instead of showing an error. The progress updater keeps running after the screen is closed. The landscape player needs the same fixes.

Right now `onCreate` always reads `tiempo_controlado` from preferences. The comment says that value matters only when arriving by rotation, but `onResume` unconditionally calls `reproduce_video(tiempo_controlado)`. So any entry that is not a rotation still seeks to whatever position was last saved, and that position can belong to a different video. The fix is to read the saved position only when `MainActivity.ESTA_ROTANDO` is set and to use 0 otherwise. Rotation keeps resuming where it was.

The pause/resume pair has two faults. `onPause` stores the position only inside the `vv.isPlaying()` branch, so a paused video leaves an older value in preferences. `onResume` always starts playback and sets the pause icon, even if the user had paused. I'll move the position save out of the branch so it happens whether the video was playing or paused. Then `onResume` plays only when `ESTA_REPRODUCIENDO` is true, and otherwise just does `vv.seekTo(tiempo_controlado)`. Because of this, the flag has to be right when a video is picked from the list. So `ListaVideosActivity` sets `ESTA_REPRODUCIENDO = true` next to `ESTA_ROTANDO = false`, and a picked video starts at 0 and plays. `onPause` sets the flag to true when it was playing. I still need to check that the pause button really clears it, or a paused video would resume playing anyway.

The completion listener sets `video_terminado`, and the next play tap then restarts from 0. That is correct right after the end. It is wrong when the user has since rewound or dragged the seek bar. Both `rewind_video` and `onStopTrackingTouch` should clear `video_terminado` before seeking. The floating service's `rewind_video` has the same problem and gets the same reset.

The error listener returns true, reloads the path and retries after 300 ms. If the file is really unplayable, this loops forever and the user never sees an error. A one-shot guard, `error_reintentado`, limits it to a single retry. Once the guard is set, a later error returns false, so VideoView shows its own error. I considered a retry counter, but one retry is enough for a transient failure, and a plain boolean keeps it simple.

`updateTimeTask` reposts itself every 5 ms until it is removed. Nothing removes it when the activity goes away, so it keeps touching a dead VideoView. Removing the callbacks in a new `onDestroy` ends that. The landscape activity has the same structure, so it gets the same changes to its preference read, seek bar reset, error guard and position saving. In the floating service, `onDestroy` calls `removeView`, which fails for a view that never got attached, so it should check `getParent()` first.

Tests should cover these cases. A non-rotation entry starts at 0 even with a saved `tiempo_controlado`, and a rotation entry uses the saved value. A paused video that goes through pause and resume stays paused at its position, and the stored value is updated. After completion, a rewind or seek bar drag followed by play does not jump to 0. A second error returns false. No update callbacks remain after destroy. Picking a video in the list leaves `ESTA_REPRODUCIENDO` true.